In the subject list, a video whose size the feed does not give (width 0) can stop playing as soon as the list reports a scroll. This happens when the list is short enough to fit on screen and has no load-more row below it, as after the last page. The video should keep playing, with its surface visible, while its row is still on screen. Separately, a pull-to-refresh that fails because the connection drops should show the "网络异常，连接失败" toast. Both behaviours need to hold and be covered by tests so they do not regress.

The subject list fragment plays videos inline. A scroll listener, ScrollListener, is fed scroll events from the RecyclerView and probably decides whether the playing row is still in view, stopping playback and hiding surface_view when it is not. The existing tests cover the ordinary case: a sized video in a list followed by a load-more footer from HeaderFooterAdapter. They do not cover a video of unknown size, or a list whose rows all fit on screen with no footer.

My guess is that the visibility check in the scroll path leans on one of two things. It may use the video's declared width and height to work out the row's visible part, and a width of 0 gives a zero or nonsensical height. Or it may assume there is always a trailing load-more item when it looks up the first and last visible positions. In the reported case both hold at once, and an onScrolled(list, 0, 0), the kind of event a layout pass can send, is enough to stop the video. I still need to read ScrollListener and the player code to see which cause it is. The fix belongs there, not in the test: the check should use the row's real on-screen bounds and not assume a footer. Simply ignoring zero-delta scrolls would only hide the problem.

To reproduce it, the test needs a tall screen, so I use @Config(qualifiers = "h1000dp") to make the whole list fit. It registers media info for the video URL with ShadowMediaPlayer, loads a one-item page with the width set to 0, and waits for two items. It then turns off the load-more row by calling setLoadMoreLayoutId(0), clicks play_cover, and idles the looper for 200 ms. After that it calls onScrolled(list, 0, 0) directly and asserts that surface_view is still VISIBLE.

Alongside this, the refresh-error test gains a step. The mock answers getlist.php with SocketPolicy.DISCONNECT_AT_START, the test calls onRefresh, and it waits for the toast "网络异常，连接失败". This pins down that a dropped connection shows a network error rather than the "服务器异常" server error checked just before it. The production code that maps this failure to that message still needs a look.